After the settings screen is recreated, for example by rotating the device, tapping "检查更新" no longer shows the new-version dialog even when a newer version exists. Checking for updates should work the same after a rotation as before it, so users are still told about new releases.

SettingViewModel builds a single UpdateManager in its constructor, bound to whatever activity AppManager reports as topmost at that moment. The view model outlives a configuration change, so when SettingActivity is recreated the cached UpdateManager still points at the destroyed instance. Any dialog it builds is tied to that old window, so no dialog appears on the live screen. One option is to refresh the cached field from the activity on every recreation, but that means more lifecycle wiring. It is simpler to have getUpdateManager build a new UpdateManager from AppManager's top activity on each call, so each check uses whichever activity is current. The field goes away, and the constructor comment should now cover only the version name. Callers probably call getUpdateManager once per tap, so the extra allocation doesn't matter, though I should check that nothing holds on to state from an earlier instance.

In the login-jobs test I extend the existing version-check scenario. I stub a version two above the installed one, recreate the settings activity, idle the main looper, and fetch the new instance from AppManager. Then I tap "检查更新" on it and wait for a showing dialog titled "发现新版本 9.9.10".